When the server answers with a 4xx whose body carries no readable error (a proxy's HTML page, or an empty body), the REST client's failure callback should still hand the screen the generic "Something went to wrong please try again." message. The user should never see a blank, raw or broken message.

The callback in the REST client already sorts a few failures. A 403 with a JSON body gives that body's "message" to the failure handler with a null throwable. A 500 gets the generic text, and a network failure passes the throwable along with the generic text. What I have not covered is a client error whose body is not the JSON error shape. The current code probably tries to read the message from any 4xx body, so an HTML 404 or an empty 400 could throw while parsing, or give back a null or empty message. I want any 4xx with no usable message to fall back to the same generic string used for a 500.

The parse should stay tolerant: catch a malformed body and treat a missing or blank message as absent. Then a 4xx with a proper message still shows that message. The test should pin down two new cases: a text/html 404 and an empty JSON 400 each produce null paired with the generic text, the failure count grows to 5, and a later success still delivers the body without adding a failure.